Login crashes when the server response leaves some fields out. If the result message, the user's photo, the coach name or the school name comes back null, the app dies with a NullPointerException instead of finishing sign-in. Missing values should be handled like empty ones: no toast when there is no message, and a dash shown when no coach or school is set. Users then get logged in instead of seeing a crash.

In LoginActivity, the login callback calls result.info.isEmpty() before showing a toast. The code that saves the user data calls data.photo.contains(" "), and it runs mJiaolian.equals("") and mXuexiao.equals("") on jlname and schoolname. Each of these dereferences a field straight from the parsed response. When the backend leaves one out, the field is probably null after deserialization, and the call throws. The fix needs to treat null the same as empty. For the string checks, TextUtils.isEmpty(CharSequence) covers both cases in one call and is already part of the Android SDK. That fits better than flipping to "".equals(x), which wouldn't cover isEmpty on info as cleanly. The photo check calls contains, so it just needs an explicit null guard in front. Its branch body is empty anyway, and setHeadUrl still gets the raw value, which may be null.

The same patterns show up in BindSchoolActivity and HomeActivity3. There, a comment claims jlname and schoolname must be non-null, and that assumption is false. I'll fix those too and drop the comment. A test should feed a login response where info, photo, jlname and schoolname are all null, and check that no exception is thrown, that no toast appears, and that the coach and school are stored as "——".